The legacy login screens' shared base activity no longer builds. The account, config, logging and model helpers it depends on have been moved and renamed, and the parent activity apparently no longer declares two hooks this class still marks as overrides. The base activity needs to follow the current data and utility layer. The company list and inviter info it passes on must use the current model types. The WPS, WeChat, e-mail and phone sign-in options on these screens must keep working. The WPS option must still be shown only when the "wpsEnable" setting is "1".

Right now LoginBaseFrameActivity leans on several helpers. It calls AccountUtils.normalize to clean up the phone number before putting "mPhone" into the extras in gotoSelectCompany. It reads the "wpsEnable" flag through ConfigUtils.getValue and logs through LogUtil.i. It keeps the enterprise lists as ArrayList<Company> and casts the "inviter_user_info" intent extra to InviterInfo. Each of the four sign-in options (wps, weixin, email, phone) is wired to its own small listener class, and the e-mail one also receives inLoginPage. There is also a WechatAuthManager.AuthListener field, and enableShowOnStatus and enableUnlock are both annotated @Override.

The immediate need is to move to the current equivalents. Those are EnvConfig.formatAccount for the account formatting, AppSettings.getInstance().getString for the flag, LogHelper for logging, Enterprise for the company model and InviterUserInfo for the inviter. The sibling login activities are being moved to the same helpers at the same time. The two @Override annotations have to go, because MelveNixFragmentActivity probably no longer declares those methods. I keep both methods, still returning false, so any caller that looks for them still finds them. The authListener field looks like a leftover. WeChat's result is picked up when the screen resumes, so I drop the field. Before I do, I need to grep the subclasses in this package for any reference to it.

For the option clicks I could rename the four existing listener classes one by one. Each of them only forwards to the owning activity, though. So I'd rather have one package-private listener that takes the owner and an option constant. WPS requests auth and logs in with the returned code. WeChat only triggers the auth request. E-mail goes to gotoEmailLogin, and phone goes to gotoRegister. That keeps the routing in one place, and the four classes can be deleted along with this change. One behavioural difference: the e-mail path no longer passes inLoginPage. I need to check that gotoEmailLogin reaches the same screen both from inside the login page and from elsewhere.

There are edge cases. The WPS branch casts the owner to LoginReqBaseFrameActivity to call loginWithCredentials, so every activity that shows wpsOption must derive from that class. It also reads resp.code right after sendAuth, and I should check what sendAuth returns when no response has arrived yet. The "enterprises" and "enteringprises" extras are serializable lists. Whatever reads them, probably the company selection screen, has to cast to ArrayList<Enterprise>, not the old Company type. Likewise, every place that puts "inviter_user_info" into an intent has to put an InviterUserInfo, or the cast in onCreate fails at runtime. The emailOption and phoneOption null checks stay as they are, since some layouts omit those views.

Other files need the same treatment. EmailLoginActivity and LoginReqBaseFrameActivity are being updated in the same pass, and any remaining callers of the removed helpers or old model types across the login package need a sweep. While editing the imports I should also make sure the import block stays tidy and does not end up listing the same class twice.

A test should cover four things. The WPS option is visible only when AppSettings returns "1" for "wpsEnable" and gone for any other value. gotoSelectCompany stores the formatted phone number under "mPhone" and skips it when the number is empty. Each of the four option views dispatches to the right action: WPS login, WeChat auth request, e-mail login or register. An intent carrying an InviterUserInfo under "inviter_user_info" populates inviterUserInfo. It is also worth checking that the "fromWhere" extra is still read and logged when extras are present.